The table user list screens read their data from a model whose fields have names unrelated to what they hold. The user's name sits in "note", the photo address in "status", the drawable for the alert badge in "id", and an empty "name" marks a guest. This makes the list adapter hard to read and easy to wire wrongly. I want the model's fields to say what they mean: qrcode, name, status, photo, alert icon, guest id and selection. The table users list should read those fields and look and behave exactly as it does now.

In getView the adapter tests usuario.getName().isEmpty() to pick between "Usuário convidado" and getLabel(). It puts getNote() in lbl1 and passes getId() to setImageResource for img2. It also treats getStatus() as an image address: the literal "null" gets R.drawable.user1, and anything else goes to Picasso with user1 as both placeholder and error. None of those getters names what it carries, so the comments have to explain each one. That is the real problem.

Once the model gives its fields meaningful names, I only need to re-point each call. getName becomes getQrcode for the guest test, getLabel becomes getStatus, getNote becomes getName, getId becomes getAlertIcon, and getStatus becomes getPhoto in both the "null" check and the Picasso load. The layout and the rendering logic stay as they are. I am not reworking the guest marker or the "null" string convention. The empty-qrcode convention is the one the guest constructor already sets, and changing either would go beyond a rename. Keeping the class name Order is also deliberate, to limit how far the edit spreads.

Edge cases carry over unchanged. The guest constructor leaves status null, but status is read only when qrcode is non-empty. An Order must never have a null qrcode or photo, or the isEmpty and equals calls throw. The other list screens need the same re-pointing. The places that construct Order still need a look, because the constructor parameters are now reinterpreted by position. A test should pin down four things: a guest row shows "Usuário convidado", a registered row shows its status, a photo of "null" shows user1, and img2 gets the alert icon.